The cloud client's threat-description lookup names its second argument `categoryId`, but that value is actually sent as the `lang` query parameter. Callers have used it the same way. The parameter's name should match what it means: the language of the returned description. Right now readers are misled about what to pass.

In HttpAgent, getThreatDescription(String name, String categoryId) builds a query for descriptions/search.json with two entries, "name" set to name and "lang" set to categoryId. So whatever a caller passes as the category id goes out as the language code. The wrapper above it was called queryCloudValue and named its first argument sha1, even though ScanNowDetailActivity passes a threat name and a locale of "ja" or "en". The signature itself is fine; only the naming misleads.

I'll rename the parameter to lang and use it for the "lang" entry. The query keys, the query format and the return type stay the same, so behaviour does not change. Alongside this, the ApkScanner wrapper gets renamed to getThreatDescription(threatName, lang), and the activity calls the new name. I'll also tidy the unclear local and method names nearby. A test should check that the built query contains name= with the threat name and lang= with the passed language.